The injected NpcTracker is held under misleading, inconsistent names across classes. It is areaChecker in ItemSelector, state or area in the task classes, and taskContext in EatFoodTask. Other collaborators are named the same way, for example lootSource, itemHelper and doseTracker. Readers cannot easily tell which service a field refers to. Fields and constructor parameters should be named after the type they hold, so the code reads consistently. Behaviour must not change.

In ItemSelector the NpcTracker dependency is stored as areaChecker. The name only describes how findMostValuableGroundItem uses it, through isInArea on each ground item's world location. Elsewhere the same object appears as state, area or taskContext. Other collaborators are named the same loose way: ItemSelector is lootSource in LootItemsTask, and TickTracker is doseTracker in EatFoodTask. The names don't match and sometimes mislead. I'll rename the field and the constructor parameter to npcTracker, and update the single call site in the ground-item filter. Choosing names that mirror the types gives one convention that every class can follow, rather than inventing new role names that would drift again.

This is a pure rename. The @Inject constructor keeps its parameter types and order, so the injector wiring is unaffected. The isInArea condition keeps its logic. The same rename has to be applied to LootItemsTask, EatFoodTask, KillMinionsTask, EnterRoomTask and probably a few other classes. After that I need to check that no stray reference to the old names remains. A successful compile plus the existing behaviour checks is enough here. No new test is needed beyond confirming that ground-item selection still respects the area filter.